In the alarms list adapter, the local counter of enabled journals that get their own row is called `journalNames`. It holds a count, not names, so the item-count and header-position math reads wrong. Renaming it makes the row layout easier to follow and safer to change later.

Right now the adapter loops over `JournalType.values()`. It skips hydration, pain and the other excluded types, and adds one to `journalNames` for each journal whose feature is enabled. That counter decides whether the reminders header exists (`headerCount`). It also feeds `UNIQUE_ITEM_COUNT` as `JOURNAL_HEADER_POSITION + headerCount + journalNames + 1`, and `VIBRATING_ALARM_HEADER_POSITION` follows as one less than that. The name suggests a collection of strings, but it is an int that counts rows. A reader checking the position arithmetic has to stop and work that out.

I'll rename it to `journalRowCount` everywhere it appears in this method: the declaration, the increment, the header test and the item-count sum. Behaviour doesn't change. The conditions, the skip list and the arithmetic stay exactly as they are, so the count with zero enabled journals stays the same, and so does the vibrating header position. It's a local variable, so nothing outside the method needs updating. No new test is needed; any existing tests of the item count and header positions should pass unchanged.